In the audio decoder worker, the native sample rate and channel count are read through a reused holder with the cryptic name `orc`. That makes the code hard to read and maintain. Give it a descriptive name, consistent with the readability cleanup in the other transcoder workers, and keep behavior identical.

In this spot, `TranscoderWorkerAudioDecoder` creates a `TranscoderLongByReference` called `orc` and passes it to `nativeSession.audioDecoderGetSampleRate`. It calls `doNativeLogging`, then casts `orc.value` to `outSampleRate`. Next it assigns a fresh holder to the same variable for `audioDecoderGetChannels` and reads `outChannels` from it. The name says nothing about its role, and I want it to match the descriptive names being given in the video scaler, decoder and encoder workers and in `LiveStreamTranscoder`.

I'll rename it to `valueRef`, a generic out-parameter holder. It is reused for two different quantities, so a name tied to either one would mislead. I'm deliberately not splitting it into two variables or changing how it is allocated: this is purely a rename, and the fresh allocation before the channel query stays as it is. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new to test beyond confirming that it compiles and that the sample rate and channel count still reach the encoder workers the same way.